In the port-list parsing pipeline, the protocol-filter stage is named as if only UDP pairs survive it. Pairs with other recognised protocols probably pass too, so the name misleads readers. I want names that say what each stage keeps, with parsing behaviour unchanged.

The serializer builds a chain of `g_2` filters. It first splits the input into protocol/port pairs. It then keeps only two-element pairs, then pairs that pass `PortListProtocolCheck`, then pairs that pass `PortListDigitsCheck`. Last, it maps them to ports through `bd.x_2` with `PortListPortMapper`. The stage that applies the protocol check is called `goodUdpPairs`. `Port` carries a `useUdp` flag, and its hash comment shows TCP and UDP on one number kept apart. So the protocol check most likely lets through any known protocol, not only UDP, and `knownProtocolPairs` describes that stage honestly. I could rename `PortListProtocolCheck` itself, but it may be referenced elsewhere and its name is already accurate, so I keep this local. While I'm at it, I'm clearing the unclear `port2`, `i` and `z` names in `Port.equals` and `hashCode`. The logic there stays identical.

The order does not change. The size check stays first, as the comment requires. Digit strings beyond int range still make `parseInt` throw and fail the whole parse. Tests should show that output does not change. That means a TCP pair and a UDP pair both survive the protocol stage. `Port(80, true)` and `Port(80, false)` should still hash to 2481 and 2480.